In the model-selection dialog, the model step should show only the models of a series' newest model year. Today this step is not covered in the new-screens tests. We want the dialog, opened for a given brand, series and model, to load the series' models from the backend and list only the newest year's entries, so that the step keeps working against real backend data and regressions are caught.

The new-screens test class already opens activities through `open(...)` against a started `server.BackendServer`, and polls with `CCJLoginActivityTest.waitFor` until a RecyclerView's adapter reaches the expected item count, as in the refund-dialog test. `SelectModelDialogActivity` hosts a `ModelFragment` with a `model_list_rv` list. That fragment's loading path is probably not exercised yet, and it is the part that has to filter the series' models down to one year.

I plan to add a test that builds a `Model` with brandId 1, seriesId 10 and id 100 and opens the dialog via `getCallingIntent(context, model, false)`. I find the `ModelFragment` by iterating the support fragment manager's fragments rather than relying on a tag, and I assert that it exists. Then I call `getModels()` directly so the load does not depend on how the dialog navigates between steps. The backend fixture for series 10 probably needs two models, one from 2019 and one from 2021, and that data still needs checking or adding.

The test pins down that after loading, the list holds exactly 1 item. That is the newest year's model, not both. Edge cases worth keeping in mind are a series with a single year and several models sharing the newest year; the count of 1 assumes the fixture has one model per year. `getModels()` may need to be callable from the test, so its visibility needs a look.